Saving a remote chat video from its share board does not fit with the rest of the chat's video handling. Today the save fetches the file into the app's video folder under a name taken from the URL and only toasts the path or a failure. The video the user just saved is not recognised when they open that message later. Saving should go through the chat's own video download path, keyed to the message, so that later openings play the saved copy.

In IMShareHelp's share board, the save branch runs for a remote video. It takes shareInfo.getMsgContent() as the URL and downloads it through XYIMDownLoadManager.downloadFileWithTarget into XYFileUtils.getAppVideoDir(), naming the file with XYFileUtils.getFileName(url). A SimpleDownloadListener then toasts "已保存到" with the file path, or "保存失败". The file lands under a URL-derived name that nothing ties back to the chat message. The player therefore probably never finds it and streams the video again.

The chat kit already has DownloadVideoUtil.downloadVideo, which takes the activity, the URL, an id and a source. I will hand it shareInfo.getForwardId() and shareInfo.getSource() and let it own where the file goes and what the user hears. When the source is 10, the forward id is probably the message id, and then the saved file lines up with what later openings look for. I still need to confirm that DownloadVideoUtil gives its own success and failure feedback, because the toasts here go away. I also need to check how it treats a source other than 10 and a null forward id. Once the inline listener goes, the okdownload, ToastUtils, annotation, XYFileUtils and XYIMDownLoadManager imports are unused and should be dropped. The share-to-IM branch is unchanged. A test should pin down that saving a source-10 video and then opening that message plays the local file, not the URL.